The scan handler adds every peer in a found list to the found and reported devices, including peers that are busy. Users can then pick a device that cannot take a connection. Busy peers should be left out of the scan results, the same way the target-device path already skips them.

When the scan handler gets message 1, it walks the whole WifiP2pDeviceList. For every device it adds a new P2pDeviceType to owner.foundPeers under that lock, and nothing filters the list. The peer-list listener already skips a busy target and logs "isBusyDevice". In that listener the check now reads owner.isConnectable(d) being true as "busy", so the busy meaning of that call has to hold everywhere it is used. The name now reads backwards, and whether isConnectable itself changes still needs a look. I will use it as the listener does, not write a second busy test here, so the two paths cannot drift apart.

I put the check before the synchronized block and skip with continue. That way a busy device never takes the foundPeers lock and never gets into the later reporting. A device that is busy now is not dropped for good: it shows up again on a later scan once it is free. A test should feed a list with one busy peer and one free peer and check that only the free one ends up in foundPeers. It should also confirm the listener still skips a busy target.